Two problems in the Ecadia tabs screen. First, on the first visit, pressing Back reveals an empty container instead of leaving the screen. Second, the second tab does not point the video tutorial at its own section the way the other tabs likely do. Back should leave normally, and each tab should show the right tutorial.

Right now `loadFragment` always calls `addToBackStack(null)` before committing the replace into `containerCalendarEvent`, and it does this through the activity's fragment manager. So even the very first fragment placed into an empty container gets a back-stack entry. The first Back press then pops that entry and leaves the container blank, when the user expects to go back out. I'll only add to the back stack when `findFragmentById(R.id.containerCalendarEvent)` already returns a fragment. Later switches stay undoable, and the initial load is not. This is simpler than counting back-stack entries or tracking a flag, since the container's own state is the truth. I'll also update the comment to match.

Separately, the tab at index 1 calls `hideBadges()` and loads `MainEcadiaOptions` but never updates the tutorial video. I'll call `setVideoPosition(VIDEO_TUTORIAL_SECTION.EVENTOS)` there. The other branches probably already set their own sections, but that still needs a look.

A test should check two things. After the first tab load, the back-stack count is zero. Each later switch adds exactly one entry.